The control details screen opens a TCP connection to the gateway and never closes it. After the user leaves the screen, the socket stays open, so every visit leaks one more connection to the gateway. When the screen is destroyed, its connection should be closed so the gateway sees the disconnect. The existing test, which only checks that the device list shows three entries and that tapping a row opens the chart screen, should also confirm that leaving the screen ends the connection.

ControlDetailsActivity keeps a `tcpConnection` field and connects to the gateway at the port given by `NetConfig.serverPort`. It has no `onDestroy`, so nothing tears that connection down when the activity goes away, and the socket probably lives on until the process dies. The fix is to override `onDestroy`, call `super.onDestroy()`, and then `tcpConnection.close()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the connection is probably set up once per activity lifetime. Closing it on pause would need a matching reconnect on resume, and I don't want to take that on here.

The test has to show real socket behaviour, not just that a method ran. My plan is to open a local `ServerSocket` on port 0 and point `NetConfig.serverPort` at it. Then I drive the activity through an `ActivityController` so I can call `destroy()` myself later, and check the list count and the chart navigation exactly as before. After that I accept the incoming connection, set a read timeout of 10000 ms so a missing close fails instead of hanging, destroy the screen, and expect `read()` to return -1, meaning end of stream.

Two edge cases need care. `serverPort` is a static field shared with other tests, so I save it first and restore it in a `finally` block. The connection is probably opened asynchronously, but `accept()` blocks until the client arrives, so the ordering works out. I also call `accept()` before `destroy()`, which makes sure the socket exists before I close it.